The battle detail screen's load-error handler still expects the older ApiResult2 failure type. The rest of the networking layer now hands back Dolores responses on failure. The handler should accept that response and still show the status code and message in the error view.

Right now onBattleLoadError in CommunityBattleDetailPresenter takes an ApiResult2. If the view is still attached, it reads getCode() and getMessage() and calls showError with isDataEmpty false. It passes the code as both code arguments and turns a null or empty message into "". The shared fail adapters, FailCallback2 and MtopFailCallback, are moving their onFail to DoloresResponse and now read getStatus() where they used getCode(). This handler probably gets its failures through the same path, so its parameter type has to follow.

I change the parameter type to DoloresResponse and add the import. getCode() becomes getStatus(), and getMessage() stays. The attach check, the duplicated code argument and the empty-message fallback are all unchanged. I keep the raw DoloresResponse type rather than a generic one because the handler only reads the status and message. The caller that wires this method in as a failure callback still needs a look to confirm it now supplies a DoloresResponse. A test should check that a response with a given status and a null message reaches showError as false, the status twice, and "".